The page-view methods isAnimating, clearState and recycle don't describe what they do. They bracket a zoom or scroll gesture on the page, not an animation or a reset or a release of resources. Callers misread them. The wanted outcome is that the method names and comments describe the start and end of a transform.

In this view, clearState only sets layoutPaused to false, and recycle only sets it back to true. isAnimating returns !layoutPaused. The other page views follow the same pattern with their own flags: idle, busy, scrollEnabled. The zoom operators call clearState when a pinch starts and recycle when it finishes. CebxHandler's stepPage checks isAnimating to decide whether a touch should end the gesture. Nothing here animates or frees memory, so the names mislead, and "recycle" clashes with Android's usual meaning. I'll rename the three methods to isTransforming, beginTransform and endTransform across the page-view hierarchy. Behaviour stays the same. I'm only changing names, not the flag semantics.

Every override, every delegating wrapper (PageViewBase, FixedPageView, PdfBasePageView, PageAnimationView), the BasePageView defaults and every caller must change together, or a method marked @Override will fail to compile. I'll update the comments too. In PageView, one comment about setScrollEnabled refers to a clearState call on viewport, not to this method, so it needs to say so explicitly. A test should check that beginTransform makes isTransforming true and endTransform makes it false.